On the sell-order list screen, which has two pager tabs ("销售订单" and "数据看板"), recreating the activity (for example after a configuration change or process restore) leaves the activity holding fresh fragment instances. The pager is meanwhile showing the restored ones, so listeners and calls go to fragments that aren't displayed. Leaving the screen also runs the fragments' destroy lifecycle by hand. The screen should keep working correctly after recreation, and fragment lifecycles should be left to the framework.

Right now the activity always creates new instances with OrderTabSellFragment.newInstance(tabOrderPosition) and DataBoardFragment.newInstance(). On recreation, the ViewPager2 adapter's fragment manager has already restored its pages under the tags "f" plus the item id, so "f0" and "f1" here, assuming the adapter uses the default item ids. The adapter probably reuses those restored fragments rather than the ones I just built. So the scroll-state listener gets set on an instance that is never shown, and the page callback talks to dead objects. The fix is to look up "f0" and "f1" in getSupportFragmentManager() first and reuse each one when it has the right type, falling back to newInstance() only when nothing was restored. The instanceof check covers both the null case and a stray fragment under that tag. The listener is then attached to whichever instance is live.

onDestroy also calls mOrderTabSellFragment.onDestroy() and mDataBoardFragment.onDestroy() directly. The fragment manager destroys them anyway, so these are double lifecycle calls, and I'll drop them. I'll keep the nulling of the fields, because the page callback null-checks them, and update the comment to match. A test should recreate the activity and assert three things: the fields are the same instances the pager shows under "f0" and "f1", the scroll-state listener fires on the visible sell fragment, and each fragment's onDestroy runs exactly once when the activity finishes.